The mock-location test in TestPageJobsTest only checks in-memory state. It says nothing about whether a mock location kept for good is written to storage, so it can be read back on the next start. It also doesn't check that clearing it from the toolbar deletes that stored entry. Both halves of this should be covered, so a persisted mock location cannot quietly survive a clear.

Right now the test registers a location consumer and checks that the shown latitude is 48.137. It then clicks the first toolbar item and asserts that `MockLocationUtils.getMockLocation()` and `LocationUtils.mockLocation` are both null. That covers the in-memory side only. The persisted path, `MockLocationUtils.saveMockLocation(place, true)`, is never exercised, so a mock location could stay under "SP_MOCK_LOCATION" after a clear. The next start would probably bring it back.

I'll extend this test rather than add a separate one, because the toolbar clear is already driven here. Before the click I save `place` with the keep flag set. I read it back through `StoreUtils.g("SP_MOCK_LOCATION", null, Location::class.java, "default")` and check that the latitude matches. After the click, alongside the existing null checks, I assert `StoreUtils.a("SP_MOCK_LOCATION", "default")` is false. My reading is that `a` is a key-exists check, which I still need to confirm. That pins down that the clear removes the stored entry as well as the in-memory state.